The Java sources still call the null-check helper through an unclear alias, `uj.r1_2`, using terse method names like `s`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime's parameter null-check directly, so the intent reads plainly, with the same behaviour.

In `TemplateMenuItemViewModel.buildView`, the context from the parent `ViewGroup` passes through `r1_2.s(context, "context")` before the `TemplateMenuItemView` is built. That call is clearly a not-null check that names the argument. The name `r1_2` says nothing about this, and the same pattern repeats across the project. `CropOption`, `StickerItem`, `Category`, the pager adapters and others use `s` for parameter checks, `r` for expression checks and `f` for equality. I am pointing every one of them at `kotlin.jvm.internal.Intrinsics`, to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Keeping the local alias and only commenting it would leave the confusion in place.

In this file, the fix is only the import and the single call. The message string "context" stays, and so do the view construction and its WRAP_CONTENT layout params. I still need to confirm that `r1_2.s` really throws the same way `checkNotNullParameter` does. A test should pin down that `buildView` still returns a view with -2 by -2 layout params.